Two user paths have no real coverage. On the Find tab, the notice bar's data gets checked, but nobody checks that a gift's row actually appears on screen. That means its name and both users' pictures must be fully visible and still there after the row's auto-scroll. Nobody checks either that tapping the bar opens the platform centre on the gifts. Separately, a host's queued message and the operators' pay card should both appear in the user's message list and open the right chats. A message fetched twice must show only once. Users notice breakage here.

The existing Find-tab test stops at the data behind the notice bar. It maps `bar()` to gift names and user nicknames and compares lists. That proves the model is right, but not that the user sees anything. A row can hold "Kiss" and still be laid out at zero size, clipped by its parent, or scrolled away. The bar's row auto-scrolls about a second after it is bound, so I also need to check the state after that movement, not just at bind time. I'll let the runner go on for two seconds first.

For the visibility check I take the first child of the bar's `rv`. I confirm `tvName` reads "Kiss", then for `tvName`, `ivHead1` and `ivHead2` I require four things. The view must be shown, have a non-zero size, have a global visible rect whose width and height equal the view's own, and sit inside the root window. This is stricter than the shared tappability check in `Screen`, which only asks that the seen rect intersect the window. Here a half-clipped avatar is exactly the bug I want caught, so only the full rect will do. The failure message prints the resource name, the size and both rects, so a miss is easy to read.

The tap on `clNotice` goes through `tapAsUser`, not a bare `performClick`, so a bar a user couldn't hit fails the test. I call `ClickUtil.reset()` first. The app probably guards against quick repeat clicks, and an earlier tap in the same test could swallow this one. Then I run until the top activity is `ActPlatformNew` and assert its `type` extra is 1, the gifts view.

The second path needs its own test. The host "Hana" is a talent user and queues one message for me through `queueAcIm`. A second account, "Top-up", is set as `payConfUserId`, and `payConfP0` is set to "android-1,ios-0". Proxy doc 41 carries "Diamonds at half price". I need a fresh IM account (`neteaseAccid` "xd-acim", `showThird` 1), because the device's message store keeps what earlier tests wrote. Reusing an account could make old messages satisfy the checks. The push-online settings (`imPushOnlineX0` and the rest) make the poll ask at seconds 2 and 4. So I wait on the message tab until `acImCount >= 2` and all four texts show. That proves the server was asked twice, and then I assert the chat holds the text exactly once. That is the deduplication edge I care about.

Opening the chats has a snag. The visible texts are plain TextViews that usually aren't clickable themselves, so the test has to find the shown text and walk up to the nearest ancestor with a click listener. That ancestor is tapped as a user would tap it, and the test runs until the right chat is open. Whether the chat is correct is judged by the top being `ActP2PChat` with `tv_title_name` matching. After finishing Hana's chat and coming back, the pay card must open the Top-up chat with an `item_pay_layout` whose `tv_title` reads the doc text.

This leans on the `Screen` helpers in the shared test utilities. `tapAsUser` is needed, and `find` should now prefer a view in sight over one a pager keeps laid out off screen. Without that, `item_pay_layout` or the chat title could resolve to a hidden copy. The other suites adopting `tapAsUser` is consistent with that, but the test only needs the helper to exist and behave.